Some names in the code are unclear, and one of them is the monitor field in the Google Books source. It is called lock2, which suggests a second lock that does not exist. Readers have to hunt for a "lock1". The field should have a plain, descriptive name so the synchronization is easier to follow. This should be part of a wider tidy-up of cryptic names, with no change in behaviour.

GoogleBooksSource has a single private final Object, lock2, used as the monitor in every synchronized block. Those blocks cover shouldUseSearchKey, shouldUseFetchKey, setLoading, isLoading, disableSearchKey and disableFetchKey. They protect the searchCount and fetchCount counters, the two key-enabled flags and the loading flag. The "2" suffix carries no meaning because there is no other lock field, so it only invites confusion. I'm renaming it to lock and updating each synchronized block to match. Every block still uses the same single object, so mutual exclusion is exactly as before. I'm keeping a dedicated private monitor rather than switching to synchronized methods on this, because a private object cannot be locked by outside code that holds a reference to the source.

The field is private, so nothing outside the class can refer to it and the rename stays local. I'll grep the class anyway in case a block I haven't checked still names lock2, since that would break compilation. The same clean-up touches other classes with similar renames: oo becomes item and books becomes entities in NamedEntityListActivity, and f and f2 become regularFiles and regularFile in ChooseFileActivity. None of these is meant to change behaviour. No new test is needed. The project should compile and the existing behaviour of the key alternation and loading flag should stay the same, which any existing tests of this source should confirm.